The break-time parameter of TimeUtils.calculateTimeDifferenceToNowWithoutBreakTime has an unclear, misspelled name (brakeTimeDeled), and the comment repeats it. This makes the method hard to read. Give the parameter a clear name that says it is the break time in minutes. Behaviour must not change.

The method takes the elapsed time since startTime. If the timer is paused, it subtracts the time since pausedTime. It then subtracts the break duration, which the comment says is in minutes and which the code converts with 60 * 1000. The parameter carrying that break duration is called brakeTimeDeled. "Brake" is a misspelling, and "Deled" has no clear meaning. The inline comment copies the same name, so the source never plainly says what the value is.

I'm renaming it to breakTime, which matches "BreakTime" in the method name, and updating the comment to match. I'm not changing the method's name or signature type, so callers need no edits. Java passes arguments by position, so the parameter name never appears at call sites. The arithmetic, the sign handling and the HH:MM formatting stay exactly as they are. A test only needs to confirm that the output for a fixed start time, pause time and break value is the same as before.